The contract interfaces (auth, coroutines, user, error, DeviceInfo) now live under the com.mc.contracts package instead of com.evvaria.contracts. This file and the modules that consume them still point at the old locations, so the build breaks. Move them to the new package. The profile-change cache clearing must keep working against the renamed profile flow.

CrfMemoryCache imports AuthMessenger, AuthStatus, DispatcherProvider and ProfileMessenger from com.evvaria.contracts. On the dispatcherProvider.profile dispatcher it collects profileMessenger.currentProfileUuidStateFlow and calls clear() on every emission. The comment notes that this includes the first value emitted on collection. With the contracts relocated to com.mc.contracts, those imports no longer resolve. The relocated ProfileMessenger probably exposes the profile stream as currentProfileFlow rather than currentProfileUuidStateFlow, so the collect call has to follow. Only some contracts moved. InterceptorsFactory, MCUrlProvider and MasterClassApiType stay under com.evvaria.contracts.api, so I'll only repoint the moved types rather than rewrite every com.evvaria.contracts prefix.

The body of the collect block does not read the emitted value, so only the property name changes. One thing still needs a look: whether currentProfileFlow emits a current value when collection starts, as the comment assumes. If it doesn't, the cache is no longer cleared on first collection. A test should emit a profile change and check that the cache is empty afterwards.